In the Huawei ad plugin wrapper, the constant for the "ad show check failed" action is spelled with a stray lowercase letter, so it breaks the all-caps naming the other action constants use. Rename it to match, without changing its value or behaviour.

HuaweiAdInterface declares a block of private static final int action codes in upper snake case: HUAWEI_AD_LOADING_ACTION, HUAWEI_AD_LOAD_API_ACTION, HUAWEI_AD_SHOW_API_ACTION and others. The check-fail one is written HUAWEI_AD_ChECK_FAIL_ACTION, with a lowercase "h". It is the only inconsistent name, and it is easy to mistype when searching or referencing. Its value, 98010, is what actually reaches the other side through sendResult. Only the Java identifier is wrong.

I will rename it to HUAWEI_AD_CHECK_FAIL_ACTION and keep the value 98010, so nothing on the receiving end changes. The constant is private, so the only use to update is the sendResult call in the onAdShowCheckFail callback. No other file can reference it. This fits with the naming cleanups in the related ad classes, such as hwBannerViewV2 and the errorCode parameters. A test would just confirm that onAdShowCheckFail still sends 98010 with the position string.